In the goods category list, only the first row should show the hot icon and have its name indented 20dp. When scrolling, other rows sometimes come up with that indent too, which misaligns the list. Every row except the first should sit with no left margin, however the rows have been scrolled or recycled.

In onBindViewHolder, the position 0 branch shows ivCategory with the hot icon and then sets margins on tvCategoryName's LinearLayout.LayoutParams, including the 20dp left indent. The else branch only sets ivCategory to GONE and never touches the layout params. RecyclerView reuses holders, so a holder that last bound row 0 keeps its 20dp left margin when it is rebound to another row. That is the stray indent. The existing comment even admits that reused holders keep their old margins.

I will make the else branch set the margins too: 0 left and right, and 15dp top and bottom, applied with setLayoutParams in the same way as row 0. I am assuming that 15dp is the vertical margin the row 0 branch sets and that 0 left matches the XML default, but I still need to confirm this against the layout file. An alternative is to store the default params once in the ViewHolder, but resetting in both branches keeps binding symmetric and needs no new state. I will update the comment to describe the reset. A test should bind position 0, then rebind the same holder at another position, and check that the left margin is 0 and the icon is GONE.